Fragments across the login and registration screens fetch their Context through `C0()`, a name that says nothing about what it does or how it fails. Every one of these sites should use the standard, self-explaining `requireContext()` instead, so the code reads clearly and behaves the same way everywhere.

In AddProfileFragment, two places fetch a Context through `C0()`. One builds the error message in the `when (errorCode)` branch. The other shows the `irc_bots_dont_get_registered` toast when the test-harness `IllegalStateException` is caught. Other fragments do the same. RegistrationFragment, RegistrationSmsFragment, RegistrationPhoneFragment and MediaPanelClickListener (through `owner`) use `C0()` for toasts and for `LoginSession.DEFAULT_CONFIG.getOrCreate`. What `C0()` does is unclear from its name. It is probably the attached-context accessor that throws when the fragment is detached, but I still need to confirm that before swapping. If it instead returns null or some other context, the switch changes behaviour.

I'm replacing every call site rather than adding a local alias. An alias would keep the opaque name alive. If `requireContext()` matches what `C0()` did, each toast, message string and session lookup stays the same. A test should pin down that these toasts still appear while the fragment is attached. It should also check that a detached fragment fails the same way it did before.